In the lift-selection screen, choosing zero lifts or more than one shows a warning ("最少选择一个电梯" or "最多只能选择一个电梯") that closes itself after one second. Every time that happens, a new java.util.Timer is created and never stopped. Its background thread lives on after the warning is gone. If the user keeps tapping with a wrong selection, these idle threads pile up for as long as the process runs. Each auto-dismissing warning should clean up after itself once it has closed, and the visible behaviour should stay exactly the same.

Both selection handlers in QRLiftAcitivity follow the same pattern. When datas.size() == 0 or datas.size() > 1, they show a CustomProgressGongGao warning. They then build a TimerTask that dismisses it, create a new Timer, and schedule the task after 1000 ms. A java.util.Timer owns a non-daemon thread that keeps running until cancel() is called. The one-shot task finishes, but nothing ever cancels the Timer, so each warning leaves a live thread behind. That is four call sites in this file, and the same shape appears elsewhere, for example the 800 ms "网络连接失败" warning in QRAddrAcitivityV2.

The smallest fix is to have the task cancel its own Timer after dismissing the dialog. To do that, the Timer has to exist before the anonymous TimerTask is declared, and it has to be final so the task can capture it. I move the declaration above the task and call timer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed and lets the thread exit after the current task. I considered switching to a Handler with postDelayed, or one shared Timer per activity. Either would touch more structure than needed. The in-place change keeps the delays and the dialog logic untouched. It also means dismiss() still runs on the timer thread, as it does now. Whether that thread is right for the dialog is a separate question I'm leaving alone.

The null check on finalCustomWarnProgress stays as it is. cancel() runs whether or not the dialog was null, so the timer is released in both cases. I'll apply the same edit to the other warning sites that use this pattern, including the one in QRAddrAcitivityV2. A test should check two things: the warning still disappears after the delay, and repeated invalid selections no longer grow the count of "Timer-" threads.